The shortcut handler activity cannot be built and run on the real AndroidX base classes. It extends a project-local BaseActivity. Shortcuts made through the action chooser need to launch it, perform their gesture action on the launcher, and then finish. The whole create-and-run flow should work end to end and be testable.

ActionHandlerActivity currently extends com.android.launcher3.BaseActivity. It only needs to read the action from its intent, forward launcher actions to the home screen through a ClickHandler, and finish. The chooser side is moving off its project-local ThemedActivity and stub helpers onto AppCompatActivity and the real kotlin and AndroidX types. The handler should move to the same footing so both activities can be instantiated under Robolectric and behave like normal activities. BaseActivity probably carries launcher-specific state that this throwaway activity never uses. Switching to androidx.appcompat.app.AppCompatActivity removes that dependency.

Before relying on the switch, I still need to check whether anything in the handler calls BaseActivity-only members, such as device-profile accessors, since DeviceProfile is still imported. It also needs an AppCompat theme in the manifest, because AppCompatActivity requires one.

A test should build the chooser from an ACTION_CREATE_SHORTCUT intent and tap an action row. It should then check that the returned EXTRA_SHORTCUT_INTENT resolves to ActionHandlerActivity, and that launching it runs the action and leaves the handler finishing.